The field-name reader that ConclusionTypeAdapter and the other generated Gson adapters depend on is confusingly named. Its type is called bitsPerElement, and its method, isCompatVectorFromResourcesEnabled, actually reads a JSON property name and returns a numeric field id. Readers of the adapters can't tell what the collaborator does. It should be renamed to describe its role, with no change in behaviour.

Today ConclusionTypeAdapter keeps a bitsPerElement in nameLookup, takes it in its constructor, and in the read loop calls nameLookup.isCompatVectorFromResourcesEnabled(reader) to get an ordinal for the switch. Neither name says "read the next property name and map it to an id". The existing comments in the adapters already have to explain what the call does. The fix is a pure rename: the type becomes FieldNameReader and the method becomes readFieldId. I'm keeping the field and local names like nameLookup, since they already read fine. I'm also leaving PossiblyInnerType on the write side alone for now so the scope stays small.

Because this is a type and method rename, every user has to change in the same step or the build breaks. That means DeleteTableEntriesTypeAdapter, WebFollowUserDataTypeAdapter, DeserializedMemberScope, clearRequested, ServiceStatusTypeAdapter, the declaration itself, and whatever constructs these adapters, which I still need to look over. Ids, null checks and switch cases stay as they are. Existing deserialization tests should pass unchanged. A test worth keeping checks that a known property name still maps to its expected case and that unknown names are skipped.